The player's controls overlay is a column of plain text rows ("Назад", "-10 с", "Пауза"/"Смотреть", "+10 с", and the episode links only when they exist). The seek bar is a generic slider that ignores the opening and ending skip segments. It should look and behave like a real video player: icon buttons for back, previous episode, seek back, play/pause, seek forward and next episode. Previous and next should always be present but disabled when there is no such episode. The seek bar should mark the skip segments and respond to dragging. The seek buttons' labels become "−10 сек" and "+10 сек".

Today `VideoPlayerControls` draws everything but the seek bar with `text(...)` and `clickable`. The previous and next rows are only emitted when `hasPrevious` or `hasNext` is true. The seek bar is delegated to `app.common.FavoriteMapper.PlaybackControls`, which gets a fraction, whether the duration is known, and the seek and episode callbacks. The `skipSegments` parameter reaches this function but nothing uses it, so the OP/ED ranges never show on the bar. No restart scope is registered either. `controls.PlayerControls.PlayerBar` is still a skeleton returning null, although its restart lambda `app.player.PlayerBarContent` already exists.

I'll rebuild the row as icon buttons through `N.U1_2.f`. Back, seek back and seek forward use the fixed contents in `app.player.PlayerComposables`, and their accessible labels probably come from there, hence the new "−10 сек"/"+10 сек". Play/pause uses a keyed lambda carrying `isPlaying`, so its label can still switch between "Пауза" and "Смотреть". Previous and next are always emitted and take `hasPrevious`/`hasNext` as the enabled flag, passed both to the button and to `PlaybackIcons` so the icon can dim. Keeping the slot stable means the layout no longer jumps when an episode is added or missing. Screen readers and tests can still find the button and see that it is disabled.

For the seek bar I'll stop using the shared slider, because it cannot draw segment markers. Instead I'll use a full-width box, 24 high, under `BoxWithConstraints`. Its content draws the played fraction plus the skip segments against `duration`, and a pointer-input handler turns a drag into a fraction. Two values are remembered across recompositions in one cached slot: a dragging flag and the drag value.
- While dragging, the bar shows the drag value instead of the position. Otherwise the playback position, which keeps updating, would fight the finger.
- Otherwise it shows `position / duration`.
- When `duration` is not above zero the fraction is 0, which avoids a division by zero before the media reports its length.
- The handler gets `onSeek`, so the caller still receives a fraction of the duration, as before.

The function also has to register its restart scope. I'll take `composer.t()` and, if it is not null, set its block to `PlayerBarContent` with all the parameters, including `changed` and `changed1`. The qualities are copied into a new list so a later change to the caller's list doesn't leak into a restart. Alongside this, `PlayerBar` gets a body that casts its arguments and calls `VideoPlayerControls`, so there is one implementation. The player screen's doc and gesture state change in step, but those belong to that file.

Edge cases:
- A drag that starts exactly at the ends should clamp to 0..1. I need to check that in the drag handler.
- An empty `skipSegments` must draw a plain bar.
- With `hasPrevious` false, tapping the disabled button must not call `onPrevious`.

The player tests need updating.
- The seek taps use the new labels.
- For the first episode, "Предыдущая серия" is asserted as present but disabled, instead of absent.
- Waiting for the next episode checks that the button is enabled, not that it merely exists.
- The seek test drags the `BoxWithConstraints` from 0.1 to 0.5 of its width and expects 720 000 ms on a 24:00 episode. That pins down that the drag's end point, not its start, decides the seek.
- The play/pause toggle and the "1:30 / 24:00" time text should keep passing unchanged.